The activity and the music service guard their Android 8.0 code paths with a bare `Build.VERSION.SDK_INT >= 26`. The same check is copied into every station button handler, into the startup path, and into the service's notification builder. The preferences are also opened with a bare `0` for the mode, and a comment has to explain that this means private. These magic numbers make the code harder to read and easy to get wrong when copied. Replace them with the platform's named constants so the intent is clear without any comment. Runtime behaviour must not change.

Right now `Main` decides whether to call `startForegroundService` or the older start path by comparing `Build.VERSION.SDK_INT` against the literal 26. That comparison appears in each station handler, `Button2` through `Button10` and `Button1baroque` through `Button10baroque`. It also appears in the earlier handler whose comment explains the foreground-service rule and in the startup block that starts a station from `uri1`. `MusicService.buildNotification` uses the same literal to decide whether to create a `NotificationChannel`. A reader has to know that 26 means Oreo. If one copy were ever mistyped as 25 or 27, nothing would flag it.

Nothing is broken. The need is readability and consistency. `Build.VERSION_CODES.O` is the named constant for API 26, so switching to it keeps every condition exactly the same. The check stays `>=`, so devices on 26 and above still take the foreground-service branch, and anything older takes the else branch. Lint and readers also recognise the named form as a version gate.

The preferences call has the same problem. `getSharedPreferences(PREFS_NAME, 0)` carries a comment saying mode 0 is `MODE_PRIVATE`. Passing `MODE_PRIVATE` directly removes the need for that comment, and the value is the same. I'll keep the other half of the comment, which explains that the metadata tasks write `url_Public_Remember` each time a station starts and that the default URL applies until they do. That behaviour isn't obvious from the code. The default string and key stay as they are.

I considered pulling the repeated start-service branch into a single helper, since the same `if/else` is pasted into about twenty handlers. That would be the bigger cleanup. It also touches every handler's control flow, though, and mixes a refactor into what should be a mechanical, behaviour-free change. For now I'll only swap the constants and leave consolidation for later. The same goes for a `ContextCompat`-style wrapper. It would hide the version check rather than name it, and it may not even be a dependency here; that still needs a look.

Other places have to move with this for consistency. `MusicService.buildNotification` gets the same `Build.VERSION_CODES.O` gate, so the channel creation and the foreground start stay tied to the same named threshold. The test helper `prefs()` in `MainTest` currently passes `0` too. I'll change it to `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import there. Inside `Main`, `MODE_PRIVATE` resolves through the `Activity`'s inherited `Context` constants, so no import is needed there. I should also grep for any remaining `>= 26` or mode-0 calls elsewhere in the project before finishing.

For tests, behaviour is what matters. Under Robolectric on an SDK of 26 or higher, tapping a station should still start `MusicService` as a foreground service and post its notification through the created channel. On an older configured SDK, the plain start path should be taken. The preferences test should still read back the default `url_Public_Remember` before any station plays, and read back the written URL after one does. It should do this through the same `PREFS_NAME` file in private mode, which proves the mode constant opens the same store as before.